Many packet and header classes keep their own private field table that hides the shared one from their parent class. Code working through the parent then sees an empty or partial table. Calling populateFieldTable more than once also piles up duplicate entries. Each object should expose one correct name/value table.

Right now AhHeader, and many sibling classes such as PapPacket, TelnetPacket, IkePayload, TransformPayload and the EIGRP and OSPFv6 types, each declare a private fieldTable. It starts empty and is filled only by their own populateFieldTable. That declaration shadows the table the code relies on from higher in the hierarchy. Anything that reads the table through the parent type gets a different list from the one the subclass filled. IkePayload's comment even says each subclass keeps a separate table. populateFieldTable also only ever appends, so a second run, for example a later read, duplicates every entry.

I'm dropping the private declarations so every class uses the one inherited fieldTable. Each populateFieldTable will clear it before adding entries, so the table always mirrors the current fields exactly once. Clearing is simpler than checking each entry for an existing name. One thing to check is whether any subclass's populateFieldTable calls its parent's version. If it does, the clears could wipe the parent's entries, depending on the order of the calls. The same edit has to be made in the other affected classes. Tests should check three things: a table filled by a subclass is visible through the parent type, running populate twice gives no duplicates, and setters update entries after a read.